The action bar setup in DoorViewActivity calls single-letter methods whose meaning is unclear and which probably don't resolve against the androidx ActionBar API. The screen should hide the home icon and title, show the custom header, and use the app's action bar background colour.

Right now setActionBarStyle fetches the support ActionBar and calls e(false), d(true), f(false) and a(ColorDrawable). The calls around them already use real names: setElevation(3.0F) and setCustomView(customNav). From the arguments and the custom_action_bar layout that follows, the intent is clear. The boolean calls are show-home off, show-custom on and show-title off. The drawable call sets the background. I'll replace each with setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable, in the same order with the same values. I'm not adding a wrapper helper, because the intent is to call the framework API directly.

The same pattern runs through the other activities: NoticeActivity, UsageGuideActivity, TermsAndPolicyActivity, appLockPasswordInputActivity, doorRegistrationActivity and interactiveGuideActivity. They get the same renames so every screen is configured consistently. A test should pin down the result on this screen. The custom view is shown, there is no title or home icon, the elevation is 3 and the background is custom_actionbar_bg_color.